The WebTest suite never exercises the page's "uploadImages" bridge call. A page asks for images with an upload id, a channel name and a maximum count. The app then offers a choice of source, lets the user pick from the album, uploads the picks and answers the page's callback. None of that is checked today, so the album limit, the upload or the reply the page receives could break without any test noticing. I want a test that walks the album path end to end. It should confirm that the page's callback gets a success code, its own upload id back, and one entry per uploaded picture carrying the file name and a non-empty key.

Right now the `call` helper sends a handler and then waits for the page's `WebViewJavascriptBridge._reply` for that callback id. It builds the reply prefix straight from the id `send` returns. That works for handlers that answer on their own. It does not work for uploadImages, because that one only replies after the user acts in a popup and in the album activity. So I split the waiting part out into a static `reply(Activity, String id)`. `call` just delegates to it, which keeps its current behaviour. A new test can `send` first, drive the UI, and only then ask for the reply by id. Changing `call` to take a callback that runs between sending and waiting would also work, but a separate method reads more plainly.

The upload goes to the server, and the server address comes from `AppUrls`. I point it at the test's mock server with `AppUrls.setServerUrl(server.url() + "/")`. The trailing slash is there because the paths are probably appended without one. Reading the album probably asks for a runtime permission, so I grant READ_EXTERNAL_STORAGE on the application shadow up front. Otherwise the flow may stop at a permission request. The picture itself is the existing PNG fixture, decoded into a file in the cache directory, so the upload has real bytes and a known name.

In the flow, I send uploadImages with maxNum 3 and find the latest popup window. I click its `pick_form_ablum` entry; the id is spelled that way in resources and I have to match it. I then take the next activity started for result. The first thing to pin down is that the page's maxNum reaches the album as the "max_selected_num_key" extra, equal to 3. After that I feed back RESULT_OK with a "file_path_key" string list holding the picture path. That is the path the album would return.

What the reply must show: code 0, `data.id` equal to the upload id "u42" the page supplied, and a `pic` array whose first entry has `sFilename` "room.png" and a non-empty `sKey`. I do not assert an exact key. I leave it to whatever the mock server hands back, because the test is about the key being carried through, not its value. The channel name is sent, but I do not check it against the request here. That might be worth a later look at what the server receives.

For edge cases, the reply wait reuses `waitFor` over the last evaluated JavaScript. Because the upload is asynchronous, the polling is what keeps the test stable. Other things, like the camera entry, a cancelled album, or a failed upload, are left for other tests.